The micropayment browser screen is out of step with the rest of the app. It still logs through the old `logging.Logger` class. When the browser detects a finished payment, it still calls the payment-process method on DataService under its old name. Other screens and the payment report request have already moved to the shared `app.util.Logger2` logger and the current DataService method name.

This screen should match them so the app builds against one logger and one DataService API. Log text and the payment completion behaviour must stay exactly as they are today.

Today the fragment imports `logging.Logger` and every diagnostic goes through `Logger.log(tag, message)`. The tag is always "MicropaymentsBrowserFragment", and the messages cover first page loads, `onReceivedError`, `shouldOverrideUrlLoading`, the success scan and `destroyWebView`. Separately, the static `completePayment` helper hands the `CatlopPaymentProcess` to `DataService.getInstance().updatePaymentProcess(process, true, null, true)`. The rest of the codebase has moved on. `AppPaymentReportAsyncRequest` already imports `app.util.Logger2`. `LikeMeListFragment` is switching from `app.util.Logger` to `Logger2.log` with the same two-argument form. The payment report request now calls `requestOpenPaymentProcess` with the same argument shape where it used to call `updatePaymentProcess`. This fragment is one of the places still on the old names, so it probably stops compiling once the old logger and method name go away.

The fix is a straight rename in this file. I swap the import to `app.util.Logger2` and point each `Logger.log` call at `Logger2.log`. I keep the tag and message strings identical so anyone grepping logs for "PaymentDebug:" or "loaded first page:" sees no difference. I also switch `completePayment` to `requestOpenPaymentProcess(process, true, null, true)`, keeping the four arguments in the same order and with the same values. The report request passes `false` as the second argument while this screen passes `true`. I keep that difference as is, because I am only changing the method name here, not what it is told to do.

One option is to keep a thin `logging.Logger` that forwards to `Logger2`, or to leave a deprecated `updatePaymentProcess` in DataService that delegates. That would spare this file, but it leaves two names for the same thing. The other call sites are being moved directly rather than bridged, so a shim here would be the odd one out. I'd rather make the call sites consistent.

There are a few points to check. `Logger2.log` must accept a plain tag and message pair. Its use in `LikeMeListFragment` suggests it does, but I should confirm it logs at the same level the old `Logger.log` did, or the payment debug lines may vanish in release filtering. `requestOpenPaymentProcess` must keep the semantics `completePayment` relies on when called with `true, null, true`. The name reads more like a request than an update, so I need to confirm in DataService that it still stores the process as completed rather than opening a new one. The tag spelling "MicropaymentsBrowserFragment" differs from the class name, but changing it would break existing log searches, so I leave it.

Beyond this file, any other remaining `logging.Logger` importers and `updatePaymentProcess` callers need the same treatment. A project-wide search should confirm none are left before the old symbols are dropped. MainActivity is getting similar renames on DataService, which fits the same cleanup.

For tests, compiling the module is the first gate. Beyond that, a unit test around `completePayment` with a mocked DataService should check that `requestOpenPaymentProcess` receives the same process instance, then `true`, `null` and `true`, and is called exactly once per detected success. A check that the success-scan path still logs "PaymentDebug:  found html element in paypal page that indicates success" through the new logger would guard against silently losing those traces.